The search tab adapter spells its multi-select flag "mutliSelect" in the field, the constructor parameter and the places where it hands the flag to the local and remote search fragments. The misspelling makes the code harder to read and to search, and it invites new typos. The flag should be spelled correctly everywhere in the class, and behaviour should not change.

FormClientSearchTabAdapter keeps a final boolean named mutliSelect. The constructor sets it from a parameter with the same wrong spelling. getItem-style code then switches on the menu item ID and passes the flag to FormClientSearchLocalFragment.newInstance or FormClientSearchRemoteFragment.newInstance. Nothing is wrong with the logic. The name is simply misspelled, so anyone grepping for "multiSelect" misses this class. I rename the field, the constructor parameter, the assignment and both newInstance arguments to multiSelect. I am not adding a getter or changing the constructor signature, because parameter names do not affect callers in Java.

The field is private, so no other class can refer to it. I should still grep the project for "mutliSelect" in case the misspelling appears in other files. Positional callers of the constructor are unaffected. The switch still returns null for an unknown menu ID, and I am leaving that alone. I am making similar name-only cleanups elsewhere at the same time: a click-handler parameter becomes view, and the onSyncFail exception parameter becomes syncFailCause with its javadoc updated. No new test is really needed. Existing tests, if there are any, should confirm that both fragment types still receive the flag as passed in.